Local variables in the activity manager are named `localIterator` and `localIntent1`, and the same awkward names (`localIntent`, `paramInt1`, `paramView`) turn up across the login, register, timer and control screens. They make the code harder to read and review. Give them plain, conventional names that say what they hold, without changing any behaviour.

In `MActivityManager`, the add and remove methods each walk `activityList` with an iterator called `localIterator`. They compare each entry's class name against `newDir`. `gotoRootActivity` builds an `Intent` called `localIntent1` to start `DeviceListActivity`. These names carry a meaningless "local" prefix and a stray numeric suffix. The same pattern runs through the other screens, and in `LoginActivity.onActivityResult` the parameters are `paramInt1`, `paramInt2` and `paramIntent` rather than `requestCode`, `resultCode` and `data`.

I plan to rename `localIterator` to `iterator` and `localIntent1` to `intent`, and to apply the same renames in the other activities and in `ControlView`. Restructuring the loops, for example into an enhanced for loop, would be a real cleanup, but it would mix a logic change into a pure rename. So I leave the loop shape, the class-name comparison and the `activityList.remove(mActivity)` call as they are. Each new name has to be used consistently inside its own scope and must not shadow a field or another local of the same name. Compiling the project is the main check. Any existing tests for navigation and result codes, such as the 200 result on register and timer set, should pass unchanged.